After the search screen is recreated, for example on rotation or when the system restores it, a second search fragment gets stacked on top of the one brought back. I want exactly one search fragment, and the screen should keep working with the restored one. Submitting a query should also stop closing the keyboard from the activity.

Today `showSearchFragment` always builds a new `SearchSmartCardPicassoUIFragment` and adds it to `R.id.fragment_common_container`. After recreation, the fragment manager has already put the old instance back in that container, so we end up with two. I'll first look up whatever sits in that container. If it is our fragment type, I'll assign it to `searchFragment` and return early, so `performSearch` reaches the visible instance. If there is nothing there, or something else is there, the `as?` cast gives null and we fall back to creating and adding a new one. The early return also skips whatever else the creation path does after `addFragment`, so I need to check that nothing there must run again on restore. A test should recreate the activity and then check two things: the container holds one fragment, and `searchFragment` is that fragment.

Separately, in the submit handler I'm dropping the `SystemUtil.hideSearchViewKeyboard` call after `performSearch`. The activity should no longer force the keyboard closed on submit. I still need to confirm whether keyboard handling belongs elsewhere, probably in the fragment's search path.